The snack bar helper hides nullability problems. It declares its root view as non-null even though the dialog and fragment lookup chain can come up empty. It also fetches the title, description and progress views with lookups that quietly return null, so a missing id shows up later as an unclear crash. Types should be honest, and missing views should fail at the lookup with a clear message.

In the lazy `snackBar`, `rootView` is typed `View`. The value comes from an elvis chain: the `showFragments` dialog's decor view, or, when `isMainView` is false, the last `BottomSheetDialogFragment`'s decor view. Each step goes through nullable calls like `dialog?.window?.decorView`. The non-null declaration only asserts at runtime and hides that a null can get through. I'll declare it `View?` so the compiler makes me handle that case. Whatever consumes `rootView` further down still needs a look to see how null is handled before `Snackbar.make` gets it.

The title and description `TextView`s come from the inflated custom view with `findViewById`, and the `SeekBar` from `snackBar.view`. These are used straight away (`text`, `visible`, `layoutParams`, `thumb`), so a wrong id fails as a vague NPE or platform-type error. `requireViewById` throws at the lookup itself and returns a non-null type. I need to confirm it is available at the project's minimum API level, or use the compat variant. I'm not adding null checks around each view, because a missing view means the layout is broken and should fail loudly. A test should confirm that the snack bar builds with the real layout and that the progress bar loses its thumb.